The inventory screen has two display bugs. If departments change but their number stays the same, the department filter chips keep showing the old names. Departments or categories that differ only in letter case, such as "Dairy" and "dairy", collapse into one section, and one group's items vanish from the list. Chips should always match the current departments, and every distinct name should get its own section.

The chip block in `b.departmentScroll` rebuilds `b.departmentGroup` only when `childCount` differs from `chips.size`. If one department is swapped for another with the same total, the old chip labels stay, and filtering by them matches nothing. I'll also rebuild when any existing chip's text differs from the expected name at that index. That keeps the intent of not rebuilding on an ordinary refresh, which preserves the checked state. The cast to `Chip` should hold, since this block probably only ever adds `Chip` views to the group, but that is worth confirming.

The grouping bug comes from `toSortedMap`. The sorted map uses its comparator for key equality, so `String.CASE_INSENSITIVE_ORDER` treats "Dairy" and "dairy" as the same key and one entry's list replaces the other. I don't want to lowercase keys before grouping, because that would merge or rename what users typed. Instead I'll add `naturalOrder()` as a final tie-break for both departments and categories. Sorting stays case-insensitive, with the fallback name first, and case variants become separate keys. Tests should cover a same-size rename of departments and case-variant names that each keep all their items.